The view-binding classes for several layouts (ranking creator items, ranking character list items, share bot, live room end, message footer, start story task, and probably others) look up their child view IDs through `R.ViewId`. Resource IDs generated for layout views live under `R.id`, so these classes refer to a resource class that isn't there and the bindings cannot compile or bind. All of these bindings should resolve their child views through the standard generated ID class again, with unchanged lookup order, view types and missing-view behaviour, so the screens that inflate them work.

In `RankingCreatorItemBinding`'s bind method, the code walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewId`: `bg_view`, `content_cl`, `ivAvatar`, `ivAvatarFrame`, `ivRank`, `ivRankIcon`, `llImages`, `space_placeholder`, `start_fl`, `tvDescription`, `tvName`, `tvRank`, `tvScore`, and possibly more past that point. Android's generated resource class puts view IDs under the nested `id` class, so these references don't resolve.

The fix is to point each lookup at `R.id.<name>` and nothing else. I don't want a `ViewId` alias class or a wrapper. That would keep a second name for the same integers and would still need to be kept in step with the generated resources. Going back to the generated constants also matches what every other binding expects. The lookup order, the declared types (`ShapeView`, `TopCropImageView`, `BaseTextView`, the plain `View` for `space_placeholder`) and the break-on-null flow all stay exactly as they are. That keeps the "first missing view" reporting unchanged.

The same pattern sits in other bindings that need the same edit: `ItemRankingCharacterListBinding`, `ShareBotBinding`, `LiveRoomEndBinding`, `MsgFooterBinding` (which labels its block `missingView`), and `ItemStartStoryTaskBinding`, plus further binding files. I should search the whole project for any remaining `R.ViewId` use so none is left behind. Shared IDs like `start_fl` and `ivAvatar` are cast to different types in different bindings, for example `FrameLayout` here and `FixAspectRatioFrameLayout` in the story-task binding. That is fine because each binding inflates its own layout. I also need to confirm that every renamed ID, including the underscored ones like `ivAvatar_fl` and `root_msg_normal`, really exists as an `R.id` entry.

Compilation is the first check. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove one ID from a layout and check that the thrown error names that ID, which confirms the `id` bookkeeping still points at the resource name.